The save popup lives in static fields and keeps its window, views and owning activity after that activity is destroyed. A new popup can also be shown while the old one is still on screen. Closing or replacing a screen should close and forget its popup, so nothing is leaked and nothing stale is left showing.

PopUtil holds one save popup in static fields: the window, its content and image and text views, and the Activity it was shown from. showSavePop overwrites these fields but never dismisses the window that is still up. A timer runs on the main thread about 1 s after the call, stops the spinner and slides mContent down. Nothing ever clears the fields, so a destroyed activity stays reachable from static state. BaseActivity.onDestroy already cleans up its own state with hideSaveDialog, ActivityStackManager.remove and releaseMulticastLock, so that is where I hook in a call to a new PopUtil.release(this).

release has to be a no-op unless the destroyed activity is the one PopUtil currently holds. Otherwise finishing a background screen would tear down a popup that the foreground screen owns. dismiss can throw IllegalArgumentException once the window's activity is gone. I catch that and log it, the same way the existing code does. After release the pending timer may still fire, so it must return early when mContent is null. showSavePop should also dismiss any window still showing before it builds a new one. Tests should pin four things: destroying the owning activity nulls the fields, destroying a different activity leaves them in place, the delayed callback does not crash after release, and a second showSavePop closes the first popup.